Requesting a verification code is implemented twice, once on the phone login page and once on the reset-password page, each with its own empty-input check, request and "code sent" message. The two copies can drift apart. Every page also has to carry empty update and refresh methods it never uses. The duplication and boilerplate should go, with no change in what users see.

In PhoneLoginPage, sendCode trims the phone field. If the field is empty it shows legacy_login_fields_empty. Otherwise it puts the number under "mobile" and posts it to the sms endpoint through an anonymous AccountRequest whose done sets legacy_code_sent. ResetPasswordPage has the same body, except it picks "mobile" or "email" through field() and chooses the email or sms endpoint to match. I'm moving this into one static sendCode on AccountRequest that takes the activity, the message TextView, the field name and the trimmed address, and picks the endpoint from the field. Both pages then call it in one line. I prefer this to a shared base page class because AccountRequest already owns the request and message wiring. The empty check also has to move with it, so it still runs before any request goes out.

Separately, update and refresh become default no-ops on ContentPage, so the empty overrides here and in the other pages can go. Pages that really refresh, like MessagePage and IndexPage, keep their own versions. Empty setArgument overrides go too, since that method already has a default. With the request code gone, the JsonObjectWrapper import in this file is unused; Map and HashMap probably still need a check. A test should confirm that empty input sends no request, and that "email" and "mobile" each reach the right endpoint.